The os4 parameter-descriptor subclass still uses the old, hard-to-read type and member names, and so falls out of step with its base class, which now uses readable names. os4 should build against that base class again. Its copy override must keep working when a caller copies through the base type. The result should still be an os4 that carries a retry action, so deferred retries are not lost when parameters are re-owned or renamed.

Right now os4 extends ps4 and takes mv, ci, lr2, l52 and x64 in its constructor. Its override t0 reads the annotations and b() through Objects.requireNonNull, takes the default flag from u0(), and passes the raw fields Z, a0 and b0 plus x64.z into a new os4 with a fresh m02(16, this) retry action. The base class now declares IndexedParameterDescriptor(ValueContainer, …, SourceRef) and a copy(vd1, SimpleName, int). So os4's @Override on t0 probably no longer matches anything, and its field references are stale. I'll rename t0 to copy so it truly overrides the base method, switch the constructor and locals to the new types, and read isVararg, isSuspend and this.outType. I need this.outType explicitly because a local named outType, taken from b(), shadows the field. The source becomes SourceRefs.NONE, matching the base copy.

For the default flag I'll call declaresDefaultValue(), as the base copy does. It reports the stored flag only while the containing declaration's g() is not 2, so the two copy paths agree. Null annotations or a null type still throw NullPointerException. Other subclasses and callers of the old names probably need a look too. A test should copy an os4 through an IndexedParameterDescriptor reference and check four things: it comes back as an os4, the vararg, suspend and variance values carry over, the source is NONE, and the default flag follows the filtered value.